The Web singleton cannot create its HTTP client on runtimes that ship an older Apache HttpClient, so getInstance fails before any request is made. It should build a working client on those runtimes too, so the app's web requests work there.

Right now Web holds a final HttpClient field built with HttpClientBuilder.create().build(). HttpClientBuilder only exists from HttpClient 4.3 onward. The environment this runs in probably provides an older org.apache.http without that class, so initialising the field fails when the first instance is made and getInstance never returns a usable object. I could bundle or repackage a newer httpclient, but that means a dependency and classloading change for a single field. DefaultHttpClient exists in both the old and new lines. It is deprecated in 4.3+, but it behaves well enough there, so I'll construct it directly and swap the imports.

I'm typing the field as DefaultHttpClient rather than the HttpClient interface. That keeps the HttpClient interface out of the imports, and the HttpGet/HttpResponse calls against it should still compile. I still need to check whether anything else in the file relies on builder-only configuration. The client is a shared singleton, so I also need to look at how its default connection handling copes if callers use it from several threads.

A test should check that getInstance succeeds on the target runtime and that a simple GET through the client returns a response.